The redirect request classes return bare integer status codes: 1 for success, -3001 for a general client failure, and -1003 and -1006 elsewhere. Readers have to remember what each number means, and a typo in one would go unnoticed. Every request class, including the contact sync request, should report its outcomes through named protocol error codes, with the values it reports today left exactly as they are.

In ContactSyncRequest the body-building method returns 1 in two cases. One is when there is nothing to sync: numReq is 0, the request is marked cancelled and no body is sent. The other is after the JSON body has been encoded as UTF-8. If an exception occurs while the contact lists are compared, it returns -3001. onParsed sets error code 1 on the response. HttpRequest checks validate() against 1 and also sets 1 on a cancelled request, so the literal only means something by convention. I am replacing these literals with ErrorCodes.OPERATION_COMPLETED and ErrorCodes.CLIENT_GENERAL from qnext.protocol. That puts the class in line with HttpRequest, AvatarRequest, ShutdownSelfRequest and RedirectOffline, which are being converted the same way.

Behaviour must not change. That only holds if OPERATION_COMPLETED is exactly 1 and CLIENT_GENERAL is exactly -3001, and I still need to check that the constants hold those values. The comparisons in HttpRequest depend on them. ErrorMessages.lookupMessage also has to keep resolving the same codes. A test should cover three things. An empty sync should come back cancelled with the success code. A normal sync should return the success code and a body with all four keys. A forced exception during comparison should return -3001.